The newcomer reward dialog ignores any request to force the reward when it is opened, so callers cannot force it. It also still opens the coin reward dialog through an entry point that is being replaced, so it has to use the current one.

Right now onCreate never reads the launching intent, so `forceReward` always keeps its default and a caller cannot force the newcomer reward. I read a boolean extra named "forceNewcomerReward" right after `setContentView`. That is before the ad preload and before anything later in the class probably reads the flag. The default is false, so launches without the extra behave as before. I still need to confirm that `forceReward` is a field and not a local, and find where it is checked. Callers that want to force the reward must pass the extra under that exact key.

In the success handler, the path that skips the reward splash calls `QfqRewardV2Dialog.showReward`. The check-in dialog is moving its `showCoinReward` call to `start` in the same way, so `start` is now the single entry point on that dialog. I switch the call and keep the arguments, `rewardCoin` and "np_award_feed" and the rest, unchanged. Other callers of the old name still need a search.

A test should check two things. With no extra, the flag stays false. With the extra set to true, the flag is true. The non-splash branch should still open the reward dialog with the same coin amount and label.